In the history list, scrolling quickly can leave a row showing the wrong thumbnail. A code drawn for an earlier record lands on a row that has since been reused for another record. Each row should only ever show the thumbnail of the record it currently displays.

In RecordAdapter, loadThumbnail looks in bitmapCache under the key built from content and type. On a miss it draws the thumbnail in the background, and onBitmapReady puts the result in the cache and sets it straight onto the ImageView it was given. RecyclerView reuses that ImageView for other positions. So a slow drawing that finishes after the row has been rebound overwrites the newer record's image. I'll tag the ImageView with the key every time it binds. In onBitmapReady I'll still cache the bitmap, but only set it on the view when the tag still equals that key. A tag check is cheaper than tracking and cancelling threads per holder, and CodesAdapter gets the same treatment.

The null-bitmap branch, which deletes the record and removes it, I'll leave alone. A test should bind a row to one record and let its drawing finish, then bind a row to a second record and rebind that row to the first record before the second drawing arrives, and assert the row ends up showing the first record's thumbnail.